The user repository layer declares its reactive types under unclear short names (e_2, g, k_2, a_2) and imports User and PassportTicket from the old cc.ralnenex.megear.model package. Those model classes are now expected from the shared com.pelmelix.mage.basic.module package. The interface, the local and remote implementations and the composite repository should all expose their methods as RxJava Observable<...>, with models taken from the shared module. Login, registration, SMS, OAuth and phone flows must behave exactly as they do now. This matters because the signatures are hard to read and callers cannot match them against the library types they already use.

Right now RemoteUserRepository returns e_2<User>, e_2<BaseDto>, e_2<SmsDto> and e_2<ValidateDto> from every UserRepository method except the void saveUser. The avatar upload in oauthLogin builds a stream with e_2.a(new e_2.a_2<String>() { call(k_2<? super String>) }) and moves the upload onto a scheduler with a_2.d(). The function types for the flat-maps are declared as g<BaseDto, e_2<User>> and g<PassportTicket, e_2<User>>. Their usage shows these are RxJava 1 types under names that are unclear: e_2 is the Observable, g is Func1, k_2 is Subscriber, and e.i.a_2 is Schedulers. User and PassportTicket come from cc.ralnenex.megear.model.

I don't think anything is broken at runtime. The problem is that the signatures are hard to read, and the model classes have moved to com.pelmelix.mage.basic.module, which the interface and LocalUserRepository now import from as well. UserRepository is the contract every implementation has to match. So I need to update it, LocalUserRepository, CompositeUserRepository and this remote class together. Otherwise the @Override methods no longer line up, or User resolves to two different classes.

I'll do this by swapping the imports and type names in place: rx.Observable, rx.functions.Func1, rx.Subscriber and rx.schedulers.Schedulers, plus the new User and PassportTicket imports. I could instead keep the old names and add adapters, or rewrite the chains with fresh operator calls. Either would touch behavior I don't want to touch. In particular, login2 subscribes loginSingle twice, once for qjUserInfo and once for qjLoginSingle, and the comments call this out. UserPrefs.setNeedUpdate also has to run before the follow-up getUserInfo call. A pure type-level rename keeps that ordering and the double passport request exactly as they are. The operator call sites (.e, .c, .b, Observable.b, Observable.a, Schedulers.d()) keep their current short method names. I'm only changing the types they hang off, not what each call means.

There are a few spots to watch. The anonymous class in oauthLogin becomes new Observable.a_2<String>() with a Subscriber parameter, so the nested type has to resolve through Observable. The explicit cast on the transform lambda becomes (Func1<BaseDto, Observable<User>>). The anonymous Func1 in loginWithPhone needs its call method retyped to take PassportTicket and return Observable<User>. The upload callback still sends exactly one onNext plus onCompleted, or one onError, and the caller's map is still changed in place (avatarPath removed, avatar added). None of that moves.

Outside this file, LocalUserRepository and the interface move to the same types. CompositeUserRepository changes its return types but still casts its side-effect lambdas to e.c.b_2<User>. That cast has to stay compatible with the Observable it is now applied to, so I want to check it. Callers that hold these streams, and anything else that imports the old model package, probably need the same treatment. I'll go through them rather than assume.

For tests, the main thing is that the project compiles with all four classes agreeing on Observable and on the shared User. I also want a test on login2 with a stubbed passport and user API. It should check that the needUpdate flag is written before the second getUserInfo. It should check that the passport profile is uploaded only when needUpdate is true and the flag is then cleared. And it should check that the returned user matches what it does today. For oauthLogin, a test should cover both the avatarPath branch and the no-avatar branch, confirming the result is the user re-fetched from the server. loginWithPhone should keep storing the session before it fetches the user.